The order list screen writes bare numbers like 600 and 200 into an order's first status when it updates it locally. The related order and user-info screens hard-code codes the same way. These codes should read by meaning and come from one shared definition, so that screens cannot drift apart.

In GoodsOrderListActivity, two result handlers find the matching order in mOrders and overwrite order.mStatus.get(0).mId. One sets 600, with the status name "交易成功", and carries a comment explaining that 600 means a completed trade. The other sets 200 after a payment. The detail screen branches on 100, 500, 600 and 700. The user-info screens pass 1 through 5 as item types. None of these literals says what it means, and a typo in one file would silently break the handoff between screens.

I'll use named constants from a shared com.yc.ease.common.Types class: TYPE_DEAL_SUCCEED for 600 and TYPE_ACCOUNT_PAID for 200. That class probably needs creating or extending. Each constant must keep its exact current value, because the server and the detail screen compare against these numbers. I'm leaving the get(0) assumption, the hard-coded status name and the loop logic unchanged. A check should pin that TYPE_DEAL_SUCCEED equals 600 and TYPE_ACCOUNT_PAID equals 200. It should also confirm that the detail screen still shows delete for an order marked complete here.